The card-animation fields in GameCanvas have names that describe a different UI, such as layoutDone, inputEnabled, barPos and targetRow. They should be renamed after the card dealing they actually drive, so the code is readable. ShopTest still refers to the old names and has to follow.

In ShopTest, the loop presses stand (LEFT when selected is not 0, otherwise FIRE) once state is 3 and two flags are true: GameCanvas.layoutDone and GameCanvas.inputEnabled. These flags really track card motion. One means the dealt cards have settled. The other means the flying card has reached its target. GameCanvas is renaming them, so the test must use cardsSettled and cardArrived. RoundTest, KeysTest, GameState and App move to the new names the same way.

The mapping matters because the two flags are not symmetric. layoutDone becomes cardsSettled, and inputEnabled becomes cardArrived. The condition is a plain AND, so order does not change the result, but each old name has to map to its new counterpart. Behaviour should not change. The test should still stand only after the deal animation finishes, and it should still reach state 1 as before. App's save format writes dealDone in the same slot where allMax was written, so saved games stay compatible.